The number on the Tasks button's badge in the HUD comes from the mission's stored task number. It does not follow which tasks are still open. When a task is completed, the badge should drop. It should count only the open tasks that the task list actually shows, so players can trust it.

The HUD's id_btn_message branch decides whether to show the badge and which number to write in it from activity.getTaskNum(). That value is a plain field on MissionImpl, changed only through setTaskNum. Nothing ties it to the route's tasks, so completing a task leaves the badge where it was unless some other code remembers to update the field. I don't want to patch every place that completes a task. Instead I'll derive the count: a new getTaskCount on the Activity interface, implemented in MissionImpl. It walks getRoute().getTasks() and counts the entries that are not templates and whose state is State.ACTIVATED. Templates never appear in the task list, and completed tasks are no longer open.

taskNum stays as it is, because other code may still rely on it. Only the HUD switches over, for both the visibility check and the text. A count of zero hides the badge as before. I should probably check whether getRoute() can be null when the HUD ticks. The station control test should read the badge's text while the bubble's task is active, expecting "2" because another task is open from the start. After pointing at the Timetable button it should expect "1".